The names around the level session mislead anyone reading the screens. The accessor that returns the level's physics world is named as if it returned a position. The call that rebuilds the level is named as if it only paused or unpaused it. The per-frame update on the engine shares a name with the call that binds a session. Fields named `progress`, `levelData`, `inputHandler` or `level` hold something else entirely. I want each of these named for what it actually does, everywhere it is used, so callers stop guessing. Behaviour must not change.

In `LevelSelectScreen`, `progress` holds the `GameSession2` engine and `levelData` holds the `GameSession`. `levelData.getPosition()` is passed to `BoardState` as the world to follow. `setPaused(false)` is called on the play button and on level selection. The `PlayScreen` comment says what `setPaused` really does: it reloads the level, and the camera must re-attach because `initLevel` builds a new world. The test confirms this. After `setPaused(true)`, `getPosition()` returns a different object and the elapsed time is kept. So "position" is really the world, and "paused" is really "reload".

`GameSession2.attach` is worse. `attach(session)` binds a session, but `PlayScreen.update()` calls `attach(graphics)` every frame, and the test's `frames()` does the same. That overload is the frame tick. Sharing one name hides which call steps the simulation.

I could keep the old methods as thin aliases, but that leaves two vocabularies in play, and the misleading one stays easy to reach for. I'd rather rename outright: `getWorld`, `reloadLevel`, and `tick` for the per-frame overload. I'll update every caller, including `GameSession` and `GameSession2`, which still need a look. In the screens and the overlay, fields become `engine`, `session` and `camera`, including the `BoardState` that `LevelOverlayDialog.configure` receives. The boolean to `reloadLevel` keeps exactly the meaning it had under `setPaused`. The test shows that true keeps the elapsed time. Nothing in `LevelSelectScreen` should change order or logic. That includes the case-1 branch where both checks run without a break, whose comment I leave as it is.

For tests, `LevelPlayTest` has to move to the new names. Its frame loop should use `tick`. The hole test should be renamed to say that `reloadLevel` keeps the time. It should still pin down four things after `reloadLevel(true)`: `getWorld()` returns a different object, `resetRequested` is cleared, the time text stays at "00:07", and the ball is back at its start. The existing board-drawing and camera-follow assertions should pass unchanged, which shows the rename is purely cosmetic.